The battle scene code is hard to read and partly misleading. When a unit finishes action 44, its action id is reset using a constant meant for target selection rather than the plain "no action" value, so the reset means the wrong thing and may store an unintended value. The command-menu handling also uses bare numbers for the attack, skill, item and system entries. Reset the action id correctly and make the menu code self-describing without changing how the menu behaves.

In advanceIndex, when phase reaches endTime and actionId is 44, the code sets actionId to TARGET_NONE. That constant belongs to target selection, not to action ids. Elsewhere an idle action id is probably 0, and TARGET_NONE may not equal 0. If it doesn't, the reset leaves a stray action id behind; if it does, the code still reads wrongly. I'll write 0 directly so the reset clearly means "no pending action". It's worth checking what TARGET_NONE actually holds, because a behaviour change is possible here if it is non-zero.

The forbidden-entry check switches on the menu index using literals 0 and 1, and the confirm handler uses literals 0, 1, 2 and 4. The comment lists the order as attack, skill, item, defend, system options, flee. I'll switch those cases to the class's named menu-entry constants, MENU_ATTACK, MENU_SKILL, MENU_ITEM and MENU_SYSTEM, which are probably already declared in this class. Before relying on them I need to confirm their values are exactly 0, 1, 2 and 4. A mismatch would silently remap menu actions, and a collision with the literal case 5 would not compile. I'll leave case 5 and the other literals as they are. A test should check that action 44 resets to 0 at endTime, and that each menu cursor position still opens the same attack, skill, item and system option behaviour, including the forbidden flags driven by canAttack and canUseSkill.